The base screens build the generic message dialog's data, and the configurable warning dialog, using argument names that do not agree with one another. One screen says message/okMessage, another confirmationButtonMessage, a third positiveButtonText. Callers should use one consistent set of names for description, confirm and decline text, and for the animation and confirm-button text, so that every base class reads the same way and still compiles.

Today this bottom sheet's error dialog fills GenericMessageDialogData with message, okMessage and cancelMessage. Its warning popup calls ConfigurableDialog.newInstance with gifResId and successTextButton. Other base classes pass the same values under other names, such as confirmationButtonMessage, declineButtonMessage and positiveButtonText. Once the data class and the dialog factory settle on dialogDescription, confirmOption, declineOption, dialogTitle, animationId and confirmButtonTextId, every call site that uses named arguments has to follow, or it will not compile. I could keep the old parameter names as aliases, but that would keep the naming mess alive, so I'd rather rename at each caller.

In this file only the argument names change. The isAdded check, the isAdded && isVisible check, the "ErrorDialogTag" lookup and the listener wiring all stay as they are. The same rename still has to go through BindingBaseActivity, CommonBaseFragment, BaseDialog and NewBaseActivity. A build check is the key test, plus a quick look that each dialog still shows the right text on the right button, because a swapped confirm or decline label would still compile.